Our activities, fragments, the alarm receiver and view holders are full of redundant noise. Every findViewById result is cast to the type it is assigned to, and values that are already strings get .toString() called on them: scraped page text, city and fuel names, and the entries of the city and state arrays. The IDE flags each of these as a redundant cast or call, and the warnings hide real ones. We want the whole project to drop this redundancy, the splash screen included, while behaving exactly as it does now: same city seeding, same scraping and same dialog wiring.

In the splash screen, the progress bar and the three connectivity-dialog text views (setting, cancel, refresh) are looked up with explicit casts such as (ProgressBar) and (TextView). On first run the seeding loop builds each Class_City from city[i].toString() and state[i].toString(), and saves CNG cities with CNGCity[i].toString(). The fetch loop trims city11.getCity().toString() and fuel.toString(). The scraping code calls .toString() on the result of Elements.text() for the current date and the current price. All of these values are already Strings, so every toString() hands back the same object. The casts are also redundant, because findViewById on Activity, Dialog and View is generic and infers the target type from the assignment. That generic form probably needs compileSdk 26 or later; I should confirm the build config before relying on it.

I'm choosing to remove the casts and calls, not to suppress the inspections. Suppression would leave the clutter in place and silence the check for future cases that really are redundant. The same edit applies across MainActivity, AlarmReceiver1, SearchActivity, DemoActivity and DieselTab, including the CustomMarker's own findViewById and the view holders' itemView.findViewById. Changing every file in one pass keeps the codebase consistent.

There is one subtle point. city[i].toString() throws on a null element, whereas passing city[i] directly hands null into Class_City. That only matters if the arrays can contain nulls. Later, the fetch loop's getCity().trim() would still throw on a null name, so a null would fail there rather than at seeding. Text from Elements.text() is never null, so the date and price paths are unaffected. For the views, the inferred types must match the declared field types (mProgressbar as ProgressBar, setting, cancel and refresh as TextView). Otherwise a mismatched layout would fail with a ClassCastException at assignment, just as the explicit cast does now.

This should be behavior-neutral, so a test should pin down that nothing observable shifts. A clean build should show the redundancy warnings gone. On first launch, saveCity should still receive the same city and state names and saveCNGCity the same CNG list. The date text should still land in both date2 and the "date" preference. Title parsing should still take the first word as the fuel and the fourth word through the last but one as the city, so "Diesel Price In New Delhi Today" still gives "New Delhi". The connectivity dialog's three buttons should still respond to clicks.